The flash news list's scroll handling asks its layout manager for positions through unclear one-letter methods, p() and r(). The top-item date header and next-page loading should instead rely on the standard first- and last-visible positions. The same cleanup is wanted across the app's other list screens.

In FlashNewActivity's onScrolled, the code reads layoutManager.p() as the index of the top item. It uses that index to pick the ExpressNewsTopicItemVO whose date drives the header. It then compares layoutManager.r() against adapter.getItemCount() - 5, while dy > 0, to trigger the next page when isLoading is false. Nothing about p() or r() says which position they return, so the intent is only readable from context. I'll replace them with findFirstVisibleItemPosition() and findLastVisibleItemPosition(), which name exactly what each check needs.

I'm mapping by meaning, not by letter. In CommentListActivity r() is the first-visible bound and t() the last, while here and in TopicDetailActivity p() is first and r() last, so a blanket rename would be wrong. The remaining screens get the same treatment. A first-visible result of -1 on an empty list still needs a look before the get(position) call.

A test should check two things. The header follows the top item's date while scrolling. A single load fires only when the last visible position reaches count minus five on a downward scroll.